Jumping to the video tab with gotoVideoFragment switches the bottom bar to the video page but refreshes a different page, so the video content comes up stale. Separately, the app can crash when the permission result callback returns no grant results. Both should behave correctly.

In gotoVideoFragment I set bottom_bar_main to item 2 and then call onRefresh on handlerFragments.get(0). That refreshes the first page instead of the one I just switched to. The index should match the selected item, so I refresh handlerFragments.get(2). This probably assumes handlerFragments is ordered like the bottom bar items, and I still need to check that before relying on it. Looking the fragment up from the bar's current item would be more robust, but matching the literal index keeps the fix small.

In onRequestPermissionsResult I read grantResults[0] with no length check. Android can deliver an empty array, for example when the request is interrupted, and that throws an index-out-of-bounds exception. Guarding with grantResults.length > 0 avoids the crash. With an empty array the update dialog simply isn't shown. A test should confirm that the video page is the one refreshed, and that an empty grantResults neither crashes nor shows the dialog.